The box's home screen has two problems. The noise-control panel does not show the box's current mode when the page opens; it only changes after the user taps a button, so the screen can disagree with the box. Renaming the box should also drop the connection completely, both the RCSP session and the BLE link, so that the box can reconnect cleanly under its new name. That has to keep working when the user renames the box several times in a row. Both behaviours need to be covered by the box home tests.

When the home fragment connects to a box, it posts delayed reads through `bleManager`. Volume is read at 1000 ms and something else later. Callbacks are registered through `setBattery` and `setVolume`. Noise control is never read. The only test coverage for it is the box test tapping `clAncOn` and `clAncTrans` and checking that `box.ancMode` changes. So the panel shows whatever default the layout has, not the box's real mode. The test also never checks that the panel is visible or what it shows on arrival.

On the fragment side I plan to add a `getANC` read at 1500 ms, between the existing reads. I also plan a `setAnc` call alongside `setBattery` and `setVolume` that registers a `BleManager.AncCallback`. Its `onAncGet` passes the bytes to `updateAncUi`. That follows the volume pattern instead of inventing a separate path. The box's reply is what reveals and colours the panel, so the screen only claims a mode once the box has reported one. `BleManager` probably needs the callback type and the reply parsing, and `updateAncUi` needs to turn the reply into panel state. Both still need a look.

In the test I seed the simulated box with `ancMode = 2` before it connects. Then I check that `clAnc` is visible and that `tvAncTrans` uses the selected colour, `R.color.login_text_bg`, before anything is tapped. Using a non-default mode matters, because a panel that starts on "off" or "on" would pass by accident. I also tap `clAncOff` and expect 0, so all three buttons are exercised and not only two.

For rename, the current test renames once and asserts only the new name and that RCSP reports disconnected. The wanted behaviour is that the box's reply closes both the RCSP session and the BLE link, and that this repeats. I turn the test into a loop of five renames. Each pass reconnects with `SimulatedEarbud.connectSaved` and settles, and each pass uses a distinct name, so a stale name cannot satisfy the assertion. The disconnect probably lands asynchronously after the reply, so I wait with `Earbuds.await` until `isDeviceConnected` is false before asserting. Reconnecting probably rebuilds the home fragment. So at the top of each pass I fetch `binding` again from the fragment in `R.id.tab_container`, instead of keeping the reference from setup.

Checking the BLE link needs care. Each reconnect adds a new `BluetoothGatt` to the shadow device. The reset test currently checks `getBluetoothGatts().get(0)`, which after a reconnect would point at an old, already-closed link and prove nothing. I add a small helper, `boxLinkClosed`, that looks at the last gatt in the list. The rename loop uses it, and I switch the reset test to it too, so both tests check the link that was actually live.

The tests should pin down several things. The panel is shown with the box's reported mode before any tap. Each of the three buttons writes its mode to the box. Every rename in a run of five writes the exact new name and leaves RCSP disconnected. Every rename also closes the most recent BLE link, and the box can still reconnect afterwards for the next pass. The reset test keeps its existing expectations: one reset, volume back to 8, no RCSP connection, with only the link check retargeted to the latest link. I also add the `BluetoothGatt` and `List` imports for the helper.